The download manager works, but it is hard to read and debug. Its log tag is a single letter, so its lines cannot be found in logcat. Its public methods and listener callbacks take parameters named p0. Two message codes share the same value under different names. The cancel path compares the task state to a bare 1 with no explanation. I want the class cleaned up so the names say what things are: a readable tag, meaningful parameter names, one name per message code and a named running state. Behaviour must not change at all.

Right now DownloadManager logs under the tag "b", and it is unclear what that letter is meant to say. These signatures use p0: deleteFile, newTask, getFile, start, buildFileName, removeListener, and the EventListener callbacks onCancelled, onStopped, onFailed, onComplete and onStateChanged. I have to read each body to learn whether p0 is a URL, a task or a listener. There are also two constants with the value 3. One is the public MSG_RUNNING and the other is the private MSG_STARTED. The handler's switch matches MSG_STARTED and calls l.onRunning, so the name in the switch does not match the callback it leads to.

The part that worries me most is cancel(). It sets task.canceled and deletes the file only when task.state != 1. The comment explains this in terms of "state 1", which says nothing on its own. The intent is that a running task still holds its file, so cancel only raises the flag and the file is removed later in onCancelled. I want the check and the comment to say "running" directly. I will compare against a running-state constant on DownloadRunnable. Before I rely on it I need to confirm that it exists and equals 1, or else define it there. If its value differs from 1, cancel() would start deleting files out from under running downloads.

For the duplicate message code, I keep MSG_RUNNING and drop MSG_STARTED. MSG_RUNNING is public, so other code may already send it, while MSG_STARTED is private. The switch then uses MSG_RUNNING. Both are 3, so dispatch is identical. I also check that MSG_RUNNING is not already a separate case label in the same switch, since that would be a duplicate-label compile error once the two names are merged. I considered keeping both names and just changing the switch. That leaves two names for one code, which is the confusion I am trying to remove.

The renames follow what each value is. String keys become url, since they come from start() and go into DeepLinkParser and the tasks map. Callback arguments become task, and removeListener takes listener. The tag becomes the class name. Renaming a parameter does not affect callers. Still, onStateChanged is wired through a method reference in start(), so I will compile to make sure that reference still resolves. I keep the order inside each callback unchanged: delete the file, remove the map entry, then send the message. That way listeners still hear about a cancel or failure only after cleanup, and onComplete still keeps the file. The other classes with single-letter tags or odd suffixed method names probably deserve the same treatment. Any interface method I rename has to be renamed in every implementer and caller together.

Some edge cases stay exactly as they are. A repeat start() for a URL already in the map still only calls onPrepare with a fresh task. buildFileName still hashes only the parsed path, so URLs with the same path still share one file. I will not touch those here, because this change is meant to be purely about naming.

A test should pin down the following:
- cancel() on a task in the running state leaves the file on disk and only sets canceled.
- cancel() on a task in any other state deletes the file.
- A message with what equal to MSG_RUNNING reaches the listeners' onRunning.
- onComplete keeps the file but removes the task from the map.